The register repository, like its neighbours, declares its endpoint and return type through short, unclear names (f_2, o_2, e_2, c_2, b) instead of the HTTP client's and reactive library's own readable annotations, types and service-creation call. The code is hard to read and review, and risky to change. It should state plainly that it does a form-encoded POST to api/auth/otp, with the same fields and the same result for callers.

Today register() takes the chat retrofit client, builds a RegisterService through a method named b, and calls requestRegisterOtp. That service method is marked with o_2("api/auth/otp") and e_2, and its three parameters are tagged c_2("mobile"), c_2("serviceId") and c_2("identificationCode"). It returns f_2<RegisterEntity>. From the usage these probably mean POST, form-encoded, field, and a reactive single-or-empty result, but the names do not say so. I want to spell them out as Retrofit's POST, FormUrlEncoded and Field, the create call, and RxJava's Maybe. I am doing the same across the sibling repositories rather than keeping local aliases, so every service reads the same way.

The wire contract must stay the same. The arguments map by position, so identificationType still goes out as serviceId, and the path stays api/auth/otp, separate from the login path api/auth/otp/login. The RegisterApi interface probably has to return Maybe as well, and its callers still need a look. A test against a mock server should check that the request is a form-encoded POST to api/auth/otp, that each of the three fields carries the right argument, and that the Maybe emits the parsed RegisterEntity.